When an update download is cancelled near the end, the service can still report 100% progress and move the partial temp file into place as the APK. A cancelled download should never yield a finished-looking APK or a "complete" progress value. Progress should reach 100% only once the download has really finished.

The download loop in UpdateVerServ computes percent from downloaded over total. It posts progress whenever percent jumps by more than one over lastPercent, and it always stores percent in serv.progress. After the loop, the temp file is renamed to apkPath whenever no APK exists there yet. That rename happens even if the user cancelled, so an aborted download can become the APK. Also, percent reaching 100 inside the loop lets the service announce completion before the file is closed and renamed.

I will hold in-loop progress below 100: both the throttled postProgress branch and the serv.progress assignment only run when percent is under 100. I will also guard the rename with !serv.cancelled. I prefer leaving the final 100 and completion signalling to the message sent after the rename over adding more cancelRequested checks in the loop. That message path still needs a look, to confirm it reports completion and respects cancellation. Tests should check that a cancelled download never produces apkPath, and that progress stays below 100 until the file is finalised.